The level-test tests in LevelTestActivityTest repeat the same steps in two places. Both takeStagedLevelTest and lastStageEndsInTheReport open the level test screen, wait for the stage fetch, tap start and confirm with go. Both also pick the right option by parsing the Chinese word out of the question title and matching its English letter. If either sequence changes, both copies must be edited identically, and the tests are hard to read. The repeated steps should be written once and shared, so each test states only what it checks. The tests' behaviour must not change.

Right now takeStagedLevelTest and lastStageEndsInTheReport open the same way. Each builds LevelTestActivity with Robolectric and calls setup, then waits with StandIn.waitUntil until be.last("Quiz/Mp20ReadBookAfterTest2") is non-null. After that it clicks start_test_view and uses Lesson.clickInDialog to press go_btn. Inside their question loops, both read choiceTitle_tv and take the Chinese word between the opening quote and the closing ” mark. They look that word up in the english map, use letterOf to find its letter, and turn the letter into an option index with "A:B:C:D:".indexOf(...) / 2 before handing it to Lesson.tapOption. The only real difference is that the first test also asserts count_tv on every iteration.

Nothing is broken. The cost is duplication: the index arithmetic and the title slicing are fragile expressions repeated word for word, so a fix in one copy can easily miss the other. The title example comment, “苹果”用英语怎么说？, only sits beside the first copy.

I'll make two private helpers. The first returns the ActivityController after doing the whole start sequence, wait included. It needs to declare throws Exception because StandIn.waitUntil is called inside it, and both tests already declare that. The second taps the right answer for whatever question is currently showing, given the activity and the word map. Since it only calls static helpers (text, letterOf, Lesson.tapOption), it can be static. I'll move the example title into its doc comment so the parsing format is still documented. I considered a bigger helper that answers all 15 questions in a loop. That doesn't fit, because takeStagedLevelTest checks q + "/15" between taps, and a future test may want to answer some questions wrong. A per-question helper keeps the loop, and any assertions inside it, in the test itself. lastStageEndsInTheReport can then collapse its loop into a single-line for.

Ordering matters in a few places. The first test reads getNextStartedActivity straight after starting, so the start helper must not consume that intent. It only clicks and returns the controller, which preserves this. In lastStageEndsInTheReport, words() is called after the activity has started, and that order stays as it is. In takeStagedLevelTest the english map is presumably built before the loop, somewhere between the started intent and the loop, and I'll check it is still in scope where tapRight is called. The third test, which ends in the report page fetch, probably has its own setup. I'll look at whether it repeats the start sequence too and could use the same helper, but I won't force it if its flow differs.

No production code changes, and no other files need edits. The tests should behave exactly as before: identical waits, identical clicks, identical option indices. All three tests must still pass unchanged after the refactor, with the stage 1 stepNo check, the 15 count_tv values, the ready_tv_view visibility in each test, and gradeType "51" for stage 5. If the title format ever changes, the failure will now show up in one place, not two.